The screen-state names in the tracker no longer say what they mean. The root dispatch in the buttons code checks "StateError" to open the add-a-game screen, "StatePaused" for picking players, "StateTracking" for the Stats tab, "StateFinished" for Setup, and "SessionState.Idle" for first run. Anyone reading the navigation or back handling has to translate each name in their head, and mistakes follow. The states should be named after the screen they show, consistently across the Kotlin view model and the Java dispatch. Behaviour must stay exactly as it is today.

Right now the composable in ButtonsKt collects `viewModel.getSessionState()` and branches on the current TrackerState. `SessionState.Loading` shows the loading sheet. `SessionState.Idle` or `Cleared` goes to first run. `StateError` opens AddGameScreen. `StatePaused` looks up the game by its `gameId` in the games list. Anything else falls through to the tabbed root, where `StateTracking` picks tab 1, `StateFinished` picks tab 2, and everything else picks 0. Every branch is correct, but the names are misleading. They look like session lifecycle terms when they are really screens. I'm renaming rather than restructuring, because the sealed hierarchy already models the screens well. Only the labels are wrong.

The hierarchy itself gets the new names: ScreenState with Loading and FirstRun, StateStarting, StateSeeded, StateHome, StateStats, StateSetup, StateAddGame and StatePickPlayers. The view model's public flow becomes `screenFlow`, so the Java getter becomes `getScreenFlow()`, and this file has to follow. In this file that means the collect call, the instanceof checks, the cast that reads `gameId`, and the tab index expression. The composer group keys and the tab numbers stay untouched so composition and tab order don't shift. The import lists and the back-handling comments in LaunchActions need the same renames. I'll also rename the background task classes to describe what they do. I still need to grep the rest of the project for the old type and getter names, since Java references won't get a Kotlin-side rename for free.

The risk is a silent mismatch. If a branch is renamed to the wrong new type, the chain still compiles but routes to the wrong screen. A test should drive each state into `screenState` and assert the resulting screen and tab index. It should cover Loading, FirstRun, Cleared, AddGame, PickPlayers with a known `gameId`, Home, Stats, Setup and GameDefsSeeded. Back handling should also be checked: AddGame goes to Setup, Running and Starting stay where they are, and everything else goes to Home.